EffectBarDialog reads BriviTiaHelper.isSupported and KaraokeConfig.isSamsungSmA750gn as if they were properties. Those two checks are now functions that must be called, so the dialog no longer builds against them. The dialog needs to call them again so the project compiles. The behaviour must stay exactly as it is today: which paths register or unregister the headphone listener, whether the Bluetooth-headset tip is shown, and how the ear-return (feedback) UI is set up. Nothing the user sees should change.

Today the dialog reads BriviTiaHelper.isSupported in several places. It checks it before unregistering the headphone listener in onPageDestroy, in onDetachedFromWindow, and in one more teardown method. It checks it before registering the listener when the dialog starts. It uses it as the first term of openTip inside the scope.launch headset check, and as an early return in initEarReturn. The ear-return condition also reads KaraokeConfig.isSamsungSmA750gn as a plain value. Elsewhere in the project these two members now need to be invoked, probably because they are declared as functions and not as Kotlin vals or Java getters. Property-style access no longer resolves, so every read has to become a call.

The simplest fix is to add parentheses at each use. I could instead add local extension properties or a cached val in the dialog that wraps the calls. That would hide the change, though, and caching risks a stale value, for example if support depends on runtime state. isSupported is used both when registering and when unregistering, so a cached value could register the listener and then skip the unregister. Calling the function at each site keeps the current semantics of "evaluate now". One question is whether isSupported() does work that matters off the main thread. openTip is already computed on the Default dispatcher alongside HeadsetInfo.isBluetoothHeadset(). It is still worth checking that the function has no thread-affinity requirements.

The order of evaluation in the long ear-return condition must stay the same. isSamsungSmA750gn() becomes a call inside the && chain, so it still short-circuits after CommonUtil.isSpecialBriviTiaDevice and HeadsetInfo.isBluetoothHeadset(). Other callers of these two members in the project need the same update. They still need a search, since this file alone won't make the build pass.

For tests, I want to pin down that when isSupported() returns true the listener is registered once on start and unregistered on destroy and detach. When it returns false, neither happens and initEarReturn returns early, leaving the layout visibility untouched. openTip should be true only when support, a Bluetooth headset and FeedbackHelper's isBriviTiaSupported all hold.